When multi-tap replaces the previous character, the service decides whether that character is removed as a real keypress. Today this path calls sendBackspace after consulting a different check on the service. The removal should go through the same delete-key handling as an ordinary backspace press, so that composing text, suggestions and word-level deletion stay consistent.

In the multi-tap branch, the previous character is replaced inside one batch edit. It first checks the character before the cursor for upper case. If inputService.I() is true it calls sendBackspace; otherwise it calls deleteSurroundingText(1, 0) on the input connection when there is one. Calling sendBackspace leaves out the listener that handles a normal delete key, so any state the service keeps, such as composing text or suggestions, may not follow the removal. I also believe the wrong predicate is being checked. I will use inputService.d() and send Keyboard.KEYCODE_DELETE through actionListener.onKey, which is the same path a real delete key takes. I still need to confirm that d() has the meaning I want, because the name is unclear.

The fallback of deleting directly stays as it is, and with no input connection the fallback deletes nothing. The comment needs to describe the new route. One edge case is that onKey may open its own batch edit or look at the text itself while we are inside our batch, so I need to check that this nests correctly. A test should cycle multi-tap over an upper-case letter. It should check that exactly one character is removed, that the replacement keeps the case, and that the service sees a delete key only when d() is true.